Several test classes each carry their own private copies of the same small UI helpers. These helpers open the next screen from a tap, type into or read a text field, tap and capture the resulting toast, and fetch the latest popup window. The ui-version order test also repeats the whole login sequence by hand. The copies differ slightly in name and typing, such as open versus next, and EditText versus TextView. The aim is one shared set in the common test base, with login usable for either version's login screen, so tests stay short and consistent.

Right now BaseTest offers start, waitForStart, waitForToast and a login(name, password) that always starts LoginActivity. AccountTest, UiAccountTest, OrderFragmentTest and OrderTabTest each define their own helpers. One opens a screen by clicking and starting what comes next. Others type and read text, or reset ShadowToast, click and wait for the toast. Two call getLatestPopupWindow on the application shadow. OrderFragmentTest fills et_phone and et_password and presses bt_login itself, because login is tied to one class and it needs the ui version's LoginActivity.

I'll move these into BaseTest as public statics. There are two click shapes: one taking a screen and an id, one taking a bare View from a list row or popup. Java overloading could carry both under one name, but the View form reads clearer named toast, and click(screen, id) delegates to it. The generic next returns T, so AccountTest's typed assignments compile without casts. UiAccountTest's raw Activity use still works too. type and text cast to TextView, which covers the EditText fields that AccountTest used to cast to. For login, I add a login(Class<T>, name, password) overload. The existing two-argument form delegates with LoginActivity.class, since both versions inflate activity_login with the same ids.

Every caller then needs updating. Calls change from open to next and from click(view) to toast(view), and the now-unused imports go. Other files may hold further private copies that would clash or shadow these, so I still need a look across the suite. No new behaviour needs pinning. The existing account, order and pay tests passing unchanged is the check that the shared helpers behave like the old copies.